Ticking the option that should save the normalization map during integration has no effect. The map's save flag follows an unrelated checkbox (super pixel) instead. The normalization map should be saved exactly when the user selects the normalization-map option, so the setting does what its label says.

In IntegrationController2, saveNormalizationMap is set to false and then set to true only when AstroPixelProcessor.superPixelCheckBox is selected. In the UI setup, outlierMapCheckBox is now the box labelled "normalization map", with a comment tying it to IntegrationController2.saveNormalizationMap. So the controller is reading the wrong widget. The fix is to read outlierMapCheckBox in that condition. Renaming the field to match its label would touch many files, so I keep the existing name and leave that cleanup for later.

Several other checkboxes and combos are being remapped at the same time (LN rejection, weight map, registration options, the register save panel). The neighbouring lines here, which read demosaicPatternComboBox and coldColumnCorrectionComboBox, probably need their own look too. The coldColumnCorrectionComboBox items must really be Double objects, or the cast throws ClassCastException. A test should confirm that saveNormalizationMap is true only when outlierMapCheckBox is ticked, and that the super-pixel box no longer affects it.